The HTML rendering of the node tree lays out badly. Inline children are spaced unevenly. Punctuation and the opening and closing pieces of big constructs pick up stray spaces, and there is too much gap between roots. The rendering should read like compact, correctly spaced source text.

Right now STYLE makes only the .n-horizontal, .n-indent and .n-leaf classes inline-block, and it gives each root a 2em bottom margin. Any other child inside an .n-line or .n-horizontal stays a block, so it breaks onto its own line. The 0.5em right margin is removed only for .n-pright, so big start and end fragments still keep a trailing gap. Left-attached punctuation also keeps the space that its preceding sibling adds. I'll base the inline-block rule on position instead of class: every direct div child of .n-line or .n-horizontal becomes inline-block and top-aligned, with the 0.5em margin.

That margin rule is now the more specific selector, so I need !important to zero the margin on .n-pright, .n-bigstart and .n-bigend. I'll also give .n-pleft a -0.5em left margin to cancel its neighbour's gap, and cut the root margin to 1em. The code that emits these class names probably also changes and should be checked. A test should render a line with left and right punctuation and a big construct, then check the class names and that the STYLE text is embedded.